When a teacher edits a class album photo's description and the photo has meanwhile been deleted on another phone, saving looks successful: the edit page closes as if the new text were saved. Instead, the app should show the server's reason (for example "该照片已被删除") and keep the edit page open, so the teacher knows the save failed.

Today the save handler in PhotoDetailEditActivity dismisses the progress dialog and, when there is no error and data is non-null, treats API code 100514 alone as success. It then reuses the launching intent as the result, with "content" holding the saved text, and closes the page. The body's state value is never checked. So when the server answers 100514 with a failure state because the photo is gone, the client reports success and drops the user's edit.

I'll check state inside the 100514 branch. If it isn't 1, I toast the server's msg and return before the result intent is built, so the page stays open with the typed text intact. I use the server's message rather than a fixed client string because other failure states probably exist and each comes with its own text. In ClassAlbumTest, the test opens photo 2's edit page, removes that photo from the store under the store's lock, types a new description and taps save. It then asserts that the toast reads "该照片已被删除" and that the edit activity is not finishing.